The callback methods on MediaView's PlaybackListener carry an unexplained "2" suffix, onVideoSizeChanged2 and onError2. This makes the interface confusing to read and implement. Implementers of the listener should see plain names, onVideoSizeChanged(int width, int height) and onError(), while the callbacks keep firing at the same moments. NativeActivity's listener and its container setup also need tidying to match.

MediaView exposes PlaybackListener with onCompleted, onVideoSizeChanged2 and onError2. onError2 fires when setDataSource or prepareAsync throws in the catch block, and from MediaPlayer's onError callback after prepared is set false. onVideoSizeChanged2 fires after super.setVideoSize and before setScaleMode is reapplied. The suffix says nothing, so I'm dropping it. I'm keeping the listener's own names rather than adding overloads or a deprecated bridge, since the interface is simple enough to change outright. One point needs care. MediaView itself has onError(MediaPlayer, int, int), so the listener's onError() sits next to it under the same name. The signatures differ, and eventListener.onError() is called on the listener object, so nothing clashes. The comment about setup failures has to name onError as well.

Every PlaybackListener implementation must be updated at the same time or it will stop compiling. NativeActivity's anonymous listener is one; other implementers still need a search. While in NativeActivity, I'm renaming the local i_container to k_container to match R.id.k_container and inlining the providerTime height. A check should confirm that an error in setup or playback still reaches onError() on the listener, and that a size change still reports width and height.